The mod's main class still carries network-message boilerplate that nothing registers messages through: a helper for adding packets, a message counter, a named protocol constant and the imports they need. The bounce tests are also spread thinly over several small cases. I want both trimmed down: drop the unused packet plumbing while keeping the channel and its protocol version "1" unchanged, and fold the bounce and dimension tests into fewer cases that still cover the same behaviour.

In NoVoidDeathsMod, PACKET_HANDLER is built from PROTOCOL_VERSION, and addNetworkMessage registers packets using a static messageID it increments. I plan to inline "1" into the channel's version supplier and both acceptance checks, so clients and servers still negotiate the same version. Then I remove addNetworkMessage, messageID and the BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent imports. Before deleting the helper I still need to check that no other class calls it. The channel itself stays, since other code may still refer to it.

In the tests, the separate bounce-sounds-off case can become the second half of the bounce test. The sequence is: the first bounce gives the chime, 50 firework particles and vy 0.70 fall 0.00, and the next tick gives vy 0.90. After that, bouncesounds is switched off, the player lands at 64 for two ticks, and a fresh drop must be silent. Its vy 0.70 check reads out.toString(). If out accumulates across runs, that probably also matches the earlier bounce and proves less than it seems, so it is worth confirming. For the Nether and End, one run that ends in vy 0.90 still shows both voids sit at zero: had the Nether not bounced, the End drop would start again at 0.70. The overworld check at -1 staying silent is unchanged.